The Spotify screen misbehaves when it is set up more than once or left while sign-in finishes. Each time the toolbar is initialized, another drawer toggle is attached to the navigation drawer, and the old ones stay attached alongside it. Separately, if the user leaves the screen while the background exchange of the Spotify authorization code is still running, the result tries to update a screen that is no longer shown, which can crash. Only one toggle should stay attached, and a late result should be ignored safely.

Today the toolbar setup builds a local ActionBarDrawerToggle, adds it to the DrawerLayout with addDrawerListener, and calls syncState. Because the toggle is only a local variable, nothing removes it later. Whenever that setup runs again, a fresh toggle is added and the earlier ones keep listening to drawer events. My plan is to keep the toggle in a field, mToggle, and call removeDrawerListener with it before making and adding the new one. On the first run the field is null. I still need to check that DrawerLayout's removeDrawerListener accepts null without throwing. I expect it returns early, but if it doesn't, I'll guard the call. Rather than keep one toggle and reuse it, I rebuild it each time, because the toggle is tied to mToolbar, and that reference may change between calls.

The second issue is in the getAccessFromCode AsyncTask. Its onPostExecute calls setLayoutVisibility without any check. If the fragment is detached by then, anything that needs the activity or context could fail. Checking isAdded() before the call is enough. Nothing is lost by skipping it, because the refresh token is still stored in the background, and the screen reads it again when it is next shown. I'll note that in the class comment. Cancelling the task in onDestroy would also work, but it could stop a token exchange that is already under way, so I prefer the guard.

Tests should check two things. After the toolbar setup runs twice, the drawer has exactly one toggle attached. When the task finishes after the fragment is detached, nothing crashes and the layout is not touched.